The refreshable list view supports pull-to-refresh but has no way to load further pages when the user scrolls to the bottom, so paged screens only ever show the first page. Callers need to be able to say whether more data exists (setHasMore) and register a load-more callback (setOnLoadMoreListener) that fires once each time the end of the list is reached.

ReFreshOverScrollListView currently handles only the refresh side: setOnRefreshListener stores mOnRefreshListener and nothing reacts to reaching the end of the list. I want to hook the end-of-list check into onScrollStateChanged instead of onScroll, because onScroll fires continuously during a fling, while the idle state is a single clear moment to test whether lastVisiblePosition has reached count - 1. This depends on OverScrollListView already overriding onScrollStateChanged as an open method, so I need to confirm that and keep calling super so its over-scroll behaviour is preserved.

The main risk is firing the callback repeatedly while a request is in flight. So I clear hasMore just before invoking the listener, and the caller's handling of the next page's response sets it again. That gives one load per page. Note that count includes any header or footer views, and an empty list with hasMore set would pass the position check. Tests should confirm the callback fires once on reaching the bottom, does not fire again until setHasMore(true), and never fires when hasMore is false.